The popup views give their view fields names that say nothing about what they hold. Examples are `drawFast` for the reason list's RecyclerView and `connectBrief` for a message TextView. This makes the popups hard to read and maintain. Each field should get a name that says what it holds, with no change in behavior.

In DralaNex_ScrennView the RecyclerView found by `R.id.myRecyclerView` lives in a private field called `drawFast`. Its only use is to look the view up and attach `reasonAdapter`. The name gives no hint that it is the reason list. The same pattern runs through the other popups. DralaNex_HeaderQuanView reuses `drawFast`, the tvMsg TextViews are called `connectBrief`, and the update dialog's buttons and texts have names like `jyxxStarted`. I'm renaming `drawFast` to `recyclerView` here. I'm doing a plain rename rather than restructuring or switching to view binding, because the goal is readability with no risk to behavior.

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment and the adapter assignment. The bean handling and flag-setting logic stay as they are. There is nothing new to test. A quick check that the popup still shows the list with its adapter attached is enough. The sibling popups get matching descriptive names at the same time.